The parameters of `Value.array` are named `ncol` and `ndim`, but the method uses the first as the number of rows and the second as the number of items per row. Anyone reading or calling it is misled about which argument is which. The names should say what each argument actually controls, including in the comment and in the error message. Behaviour must stay the same.

Today `array(ncol, ndim, item)` builds a byte array with `ncol` rows. Each row starts with a tag byte of 1 and then holds `ndim` items, each made of a 0 tag byte followed by a copy of `item`. The buffer size is `ncol + (item.length + 1) * ncol * ndim`. So `ncol` is really the row count and `ndim` is the items per row, and the names suggest almost the opposite. The comment repeats the confusion, and so does the Russian error message, which prints `[ncol,ndim]`.

I'm renaming the parameters to `rowCount` and `itemCount` and using those names in the size calculation, both loop bounds, the comment's worked example (2 rows, 3 items, 2-byte item gives 20 bytes) and the exception text. I'm keeping the argument order and all the logic exactly as they are. Swapping the parameters to match the old names would silently break every caller, whereas renaming changes only names. The inner loop variable `col` can stay; it is local and harmless. Callers need no edits because Java passes arguments by position. A test should pin down the 20-byte output and its tag layout for (2, 3, two-byte item), and the exception when either count is below 1.